The places autocomplete use case no longer builds, because the repository method's country parameter and the address model's fields have been renamed. Update it so that it compiles against the renamed API. On failure it should still fall back to a single entry showing the text the user typed.

GetPlacesAutocompleteUseCase calls repository.getPlacesAutocomplete with the named arguments searchTerm and countryIso. It then maps the flow so that an ERROR result becomes a success holding one PlacesAddressBO. That entry puts the search term in name and leaves address empty. The repository parameter is now filterCountries and PlacesAddressBO apparently holds the display text in detail rather than name, so both named arguments break. I am only renaming to match. The caller's filterCountries list passes straight through, and the error branch stays the same in every other respect.

I keep the named arguments rather than switching to positional ones. Named arguments will catch any future rename at compile time, and they stop the country list from being silently swapped with another String-like parameter. I still need to check the other callers of getPlacesAutocomplete and the places where name was read on PlacesAddressBO. The UI that shows the fallback entry probably reads detail now. A test should check that an ERROR from the repository yields a success with exactly one entry. That entry should have detail equal to the search term and an empty address, and the filter countries should reach the repository.